Several test classes in the app's test suite wait for a toast by polling until the latest toast text equals an expected string. Some classes carry their own private helper for this, such as the idea-actions tests and the onboarding base, and others spell out the same polling lambda inline each time. The duplication makes the tests noisier and lets the copies drift apart. I want one shared way for every test to wait for a given toast message, usable from any test class, with the local copies gone. Test behaviour should stay the same.

Today the idea-actions test class defines its own static `toast(String)` helper. It calls `waitFor` with a condition that compares the text against `ShadowToast.getTextOfLatestToast()`. It uses this after likes, dislikes, deletes, forwards and the failed favourites load. `OnboardingBase` has an identical helper called `waitToast`. ComposeTest, SettingsTest, InnovatorsTest, ProblemDetailsTest, PostProblemTest and IdeaThreadTest write the lambda inline. That is the same logic in at least eight places.

The cause is that the helper sits in the wrong layer. It lives in leaf test classes or intermediate bases such as `OnboardingBase`, not at the root. Every test class probably extends `AppTestBase` directly or indirectly, since `waitFor` is defined there and the others call it. So that is the natural home. I'll add a `protected static void waitToast(String text)` to `AppTestBase`, with the same body the onboarding copy has now, and import `ShadowToast` there.

I keep the name `waitToast` rather than the idea-actions name `toast`. Onboarding tests already call `waitToast`, so moving it up leaves their call sites untouched. A bare `toast` also reads like it shows a toast rather than waiting for one. I could have moved `OnboardingBase`'s copy into `InboxTestBase` or `DirectoryBase`, but those are separate branches of the hierarchy, and ComposeTest and the problem tests hang off `IdeaSteps` or `AppTestBase` directly. Only the root reaches them all. In the same step I'm adding a shared `layout(View, int)` helper to `AppTestBase`. It measures and lays a view out 1080 wide and the given height, so that a list binds the rows that fit.

With the helper at the root, I delete `toast` from the idea-actions test and switch its call sites to `waitToast`. The "Inbox is empty" check inside the try/finally that swaps `GET_ALL_FAVOURITE_API` is one of them. Its `ShadowToast` import becomes unused and goes. The `waitToast` in `OnboardingBase` also goes, along with its import. If it stayed it would hide the base method, which is harmless but defeats the purpose. In the other classes I replace the inline lambdas with `waitToast(...)`. Several of those files still read `ShadowToast.getTextOfLatestToast()` directly. ProblemDetailsTest asserts "Enter problem description" and IdeaThreadTest asserts "Enter Message". So their imports stay. Other files I haven't touched may have the same pattern or now-dead imports, and they still need a look.

On edge cases: the semantics must not change. The condition is still `text.equals(...)` with the expected string as the receiver, so a null latest toast just keeps polling until `waitFor` times out with "timed out". Synchronous assertions that check a toast right after a click, with no waiting, are deliberately left as plain `assertEquals`. Changing them to polling would loosen what they test. Visibility matters too. `protected static` works from subclasses in other packages, while package-private would break any test class outside `AppTestBase`'s package.

No new test is needed, since this is a refactor of test code. The existing suite is what pins it down. Every converted test should still pass and still fail with a timeout if the expected toast never appears. I'll run the idea-actions, onboarding, compose, settings, innovators, problem and thread tests to confirm that nothing now calls the removed `toast` and that `waitToast` resolves from each class.